The view bindings for the community center collect fragment, and several similar screens, look up the status layout and refresh layout by raw integers such as 2131232540 and 2131232518. These numbers break silently when resource ids shift. The bindings should use the named resource ids so lookups keep working and stay readable.

In CommunityCenterCollectFragment_ViewBinding, mRecyclerView is already bound through R.id.recyclerView. mStatusLayout and mSmartRefreshLayout are bound through the literals 2131232540 and 2131232518. Each call goes through findRequiredViewAsType, which throws if the id is missing or the view has the wrong type. A literal that no longer matches the generated R class therefore fails at bind time, with no compile-time warning. I am replacing the literals with R.id.status_layout and R.id.smartRefreshLayout. Now a renamed or removed id fails the build instead of crashing later. A lookup by name or a hard-coded constant table would still hide the link to the layout.

The same two literals appear in the concern, home page, old-age care, play record, nursing information and recommend departments and hospitals bindings. Some of those files also have literals for search fields, back buttons and a department name view, and they all need the same treatment. The R that this file imports probably needs a look to confirm it exposes both ids. A test should inflate each layout and bind without throwing.